The HTTP helper is called under several inconsistent names (get, post, postJson, and an unclear a overload), even though they do the same jobs. Screens such as the in/out review detail audit should all use one clear, uniform pair of names for GET and JSON POST. That keeps request code readable and consistent across the app.

Right now loadDetail builds a query-string URL and calls HttpRequestUtils.get. The audit submission puts serviceNetworkType and userId into a params map and calls HttpRequestUtils.post. Both pass a HttpCommonCallBackListener whose onFinished calls super. Other screens reach the same helper through postJson or a single-letter a, so one operation has several names. I'll move every caller to httpGet and httpPostJson and drop the old names, rather than keep them as aliases. Aliases would leave the mixed naming in place, and nothing would push callers to change.

httpPostJson has to accept every body the old calls passed. That includes this Map<String,String>, raw JSON strings, and bean objects elsewhere, so it probably needs overloads. The one thing I must confirm is whether the old post sent this map as a form or as JSON. If the wire format changes, the review endpoint has to accept JSON. A test should check that GETs keep their URL unchanged and that the POST body and content type are what the server expects. It should also check that onFinished still runs after both success and error.